The graph listeners build against a private graph package, com.ixberel.wp.graph, whose listener method and event accessors have unclear one-letter names. We want them to use the standard com.mxgraph library instead, so they compile against its API and read event data by named properties rather than by argument position.

CellsConnectedListener implements mxIEventListener from the com.ixberel.wp.graph.util package. Its callback is named a, and it pulls the edge, terminal and source flag out of the event by position with evt.a(0), a(1) and a(2). In com.mxgraph the listener callback is invoke, and mxEventObject exposes named properties through getProperty. So I rename the method, swap the imports, and read "edge", "terminal" and "source". The skip-once behaviour on graphPanel.update stays as it is, and so do the Message("Connect", …) construction and the Setup on the edge.

The same switch has to go through every listener in this package: removal, resize, label change and geometry/style changes. The mxGeometryChange and mxStyleChange accessors also move to getCell, getGeometry and getStyle. The Boolean cast on "source" still throws if the property holds anything else. A test should fire a cellsConnected event carrying these named properties and check that one Connect packet goes out with the right edge, terminal and source. It should also check that a set update flag suppresses exactly one event.